In the AR detail dialog, the like star shows the wrong state: a liked item shows the plain star and an unliked one shows the liked star. Also, when video playback fails, the loading spinner keeps spinning and the play button never comes back, so the user is stuck. Both should reflect the real state.

Two separate problems in ArDetailDialog. In setLiked, the branches are swapped: when isLiked is true it sets star_icon_25, and otherwise it sets star_liked. That inverts the indicator every time it is called. The fix is simply to swap the drawables so true maps to star_liked and false to star_icon_25. I'd rather correct the branches here than negate the argument at the call sites. The callers probably pass the real liked state, and flipping them would spread the bug around. Those callers still need a look, though, in case any of them already compensates for the inversion.

The MediaPlayer onError listener only logs and returns true. It never undoes the loading UI, so progressWheel stays visible and playButton stays hidden. I want it to hide progressWheel and show playButton again so the user can retry. It should keep returning true, meaning the error counts as handled. A test should check both drawable states for setLiked(true) and setLiked(false), and check the view visibilities after a simulated playback error.